There is no test that covers adding an "All apps" shortcut to the home screen through the long-press edit menu, or what happens when that shortcut is tapped. Tapping it should open the app drawer. Without a test, this path can break and nobody will notice.

The existing edit-job tests long-press an empty cell and pick items from the resulting alert dialogs, for example the wallpaper path that checks the started intent. I want the same style of test for the shortcut route. It long-presses cell (1, 2), picks the first item in the first dialog, and then the third item in the follow-up dialog. I take that to be the all-apps shortcut, and the test should confirm the index. The test then runs frames, finds the tile by its R.string.ic_allapps label using host.screenPointOfTile, taps it, and settles.

For the drawer state I check the grid layer's visibility on the workspace, which the test casts to GLView. Before the tap it must not be 0, and after the tap it must be exactly 0. Checking both sides matters, so the test cannot pass if the drawer was already showing. I check the result through the view rather than a launched intent, because tapping this shortcut probably opens the drawer inside the launcher instead of starting an activity.